Some local names in the shard rate widget are confusing. In `buildLine`, the styled "name: " text that begins each line is called `nameSuffix`, even though it is a prefix. The render loop also keeps a one-use variable for the line's entry. Clean these up so the code reads correctly, with no change in behaviour.

In `buildLine`, the code builds the styled text "`${entry.displayName}: `" and then appends either `buildPercentSuffix` or `buildAbsoluteSuffix` to it, depending on whether `displayMode` is 1. That text always comes first on the line, so calling it `nameSuffix` is wrong. It also looks confusing next to the two real suffix builders. I'm renaming it to `namePrefix` everywhere it appears in that function. The comment about mode 1 is already correct, so it stays as it is.

In the render loop, `iconEntry` holds `line.entry` only so it can be read once for `itemStack`. I'm folding that into `line.entry?.itemStack`. The null-safe call keeps `iconStack` null when a line has no entry. That means `hasIcon` and `iconOffsetX` work exactly as before.

Both edits are local variable renames or inlines inside single functions, so nothing outside needs to change. Output must stay identical. If the widget has a test, it should check that each mode still produces the same text and that lines without an entry still get no icon offset.